The main sports-list activity has fallen behind the shared pieces it depends on. The coupon button no longer takes a raw betting-phase number; it only wants to know whether the current view is live. The application, preferences and app-config helpers are now reached through their `Companion` accessors, and the World Cup league list comes from the config's common instance. Until the activity is brought in line it won't build with the rest of the app. The coupon button's live look must still follow the selected sport tab, the favourites tab and user-behaviour updates.

Today the activity passes `dataManager.getFilters().bettingPhase` straight into `binding.couponButton.setBettingPhase(...)` in four places: on resume once the config is loaded, after a sport tab selection stores its sport and market group, after a live sport change, and in the user-behaviour signal observer. The favourites branch passes a hard-coded 0. It also reaches the logged-in check, the tutorial preference flags and the World Cup league ids through lowercase `companion` accessors, with the last one going through `getInstance4()`. The shared code these calls depend on is being reworked alongside this file. Other callers are already moving to method-style getters such as `isUserSpecialSort()` and `getLeagueIdsList()`, and to new binding and base-fragment types. So this activity has to follow or it stops compiling.

The coupon button is the one part where behaviour, not just naming, needs care. Its new entry point is `setLive(boolean)`. I still have to decide what "live" means in terms of the phase integer. The event mapper already treats `bettingPhase == 1` as the live case when it builds live metadata, so I'll use the same test here: `setLive(dataManager.getFilters().bettingPhase == 1)`. For the favourites tab, the old 0 becomes `false`. I'll keep the comparison inline at each call site instead of adding a helper. There are only four places, and the expression reads clearly. A helper would be one more name to keep in step with the mapper's definition.

One edge case is a phase value that is neither 0 nor 1. Before, whatever the filters held went through and the button decided how to show it. Now anything other than 1 shows as not live. That matches how the mapper reads the field. Still, I'll check whether the filters can hold any other value, and whether the button used to treat one specially; if it did, that look would disappear. Timing stays as it is. The resume call still runs inside the branch that follows the 500 ms delayed `applyScopedLeagues()` post. The tab-selection call still runs after `viewModel.loadEventList()`, so the phase it reads is the one just stored.

The accessor changes are mechanical. `MyApplication.Companion.isLoggedIn()` drives `updateBannerVisibility()`, which still uses GONE rather than INVISIBLE. `Prefs.Companion.getInstance()` writes the HAS_VIRTUAL_TUTORIAL_OPENED and HAS_TOP_EVENT_TUTORIAL_OPENED flags, with keys unchanged. For the World Cup tab, `AppConfigHelper.Companion.getCommon().getWorldCupData()` replaces `getInstance4()`. I'm assuming it returns the same league list. That needs confirming in the helper, because a wrong source would silently scope the World Cup tab to the wrong leagues. The separate copies for the view model and the filters' scoped league list stay as they are.

Other code still needs a look. Every other caller of `setBettingPhase` on the coupon button has to move to `setLive`, and any caller still using the lowercase `companion` or `getInstance4()` must be updated as well. Some of that is probably already under way in the fragment and filter view model being reworked in the same pass. I'll also check that the coupon button's layout attributes or other setters don't still expect a phase number.

A test should pin down the mapping. With the filters' phase at 1 after a sport tab selection, a live sport change, a user-behaviour signal or a resume, the button should be live. With phase 0 it should not be, and selecting the favourites tab should always turn live off. A second check should confirm that selecting the World Cup tab fills both the view model's `leagueIds` and the filters' scoped list with the config's World Cup leagues, and that any other tab clears them.